The game fragment's fields have names that no longer describe what they hold. The trump suit is called the "current suit", the holder of the contract is the "current player", the count of cards played in the current trick is an "animation index", and the second and third seats are "left hand" and "partner hand". These fields are being renamed to say what they are. The game test reads several of them by name, so it has to follow the renaming. Otherwise it breaks, or keeps checking names that mislead anyone reading a failure.

The test drives a full game and inspects the fragment's internals in two ways. Most lookups go through string-keyed helpers. seat("firstPlayer"), seat("leftHand") and seat("partnerHand") fetch the opponents' Player objects, and state("currentPlayer"), state("currentSuit"), state("bidLevel"), state("playedSuits") and others read private fields. The string names probably resolve by reflection. The other way is direct access to the package-visible counter game.animationIndex, which the test takes modulo 4 to find how far into the trick play is: 0 means the user is leading.

The fragment is renaming these fields to match their roles. The documentation already says the trump suit field is what playCard treats as trump, and that the counter modulo 4 is read by playCard to pick card choices. The new names are trumpSuit, contractHolder, trickCardCount, secondPlayer and thirdPlayer. The direct reference to animationIndex would stop compiling. The string lookups are worse, because the compiler will not catch them, so they would only fail when the test runs, probably with a missing-field error deep inside a long game loop. Each one has to change in step with the fragment.

I am updating the test's names rather than leaving the old field names on the fragment as aliases or adding getters under the old names. Keeping two names for one value in a game class defeats the point of the renaming, and the test already reaches into private state on purpose. The new names also make the assertions read correctly. "the user holds the contract" checked against currentPlayer was confusing, because the value is the contract holder, not whoever is to move. Likewise, the derivation of the led suit, "karo" when spades are trump and otherwise "maca", reads more plainly against trumpSuit.

The same seat array appears in two places: the hand-dealing check, which asserts 13 cards per seat, and the third-seat trick test. Both need secondPlayer and thirdPlayer. The helper that plays for the other visible hand through KART_ES looks up the second player. I am leaving its local counter partnerCards as it is, since it is only the test's own bookkeeping. The legality helper reads the trump suit and the in-trick position, so both of those change there too. The trump-lead-refused flag and the userLeadsAgainstHakan condition also use the trick counter and must switch to trickCardCount.

I still need to check that the other state keys the test uses, such as bidLevel, chooserIndex, playedSuits, playedRanks, canPlayOwn and canPlayOther, keep their names in the fragment. The renaming there also touches unrelated fields like dealerIndex, the avatars and currentRound. Any of those keys that changed would fail the same silent way. The comment on trumpSuit also mentions a separate leadSuit field for the led suit. The test derives the led suit from playedSuits and the trick position instead of reading that field, so nothing changes there.

No new test is needed. The existing game tests are the check: dealing, bidding 13 and choosing kupa, the refused trump lead, and the third seat beating the trick. They must resolve every field by its new name, and their assertions must stay unchanged, so that the renaming alone does not change any behaviour they observe.